FrequencyDistributionBarView starts a redraw timer that fires about every 200 ms each time it sizes itself, and never stops it. Earlier timers keep running after a resize, and the bars keep being invalidated after the view leaves the window. That wastes threads and CPU, and it keeps the view alive. Only one timer should run, and it should stop on detach.

Today the method that runs when the view gets a size ends by creating a local Timer and scheduling a TimerTask that calls postInvalidate every 200 ms, starting at once. Because the Timer is a local, nothing can reach it later. Each new size adds one more timer thread, and detaching cancels none of them. The view is redrawn more and more often, since each draw re-randomizes the heights, and the timer threads probably keep a reference to the view.

I will keep the timer in a field, mRedrawTimer. Before creating a new one, I cancel the existing one, so a resize replaces it rather than stacking. I also override onDetachedFromWindow, call super, and cancel the timer there. I cancel rather than purge because purge only removes already-cancelled tasks and leaves the timer running; a cancelled Timer cannot be rescheduled, so a new Timer is needed anyway. Both cancels check for null, since the view might detach before it ever got a size.

A reattach without a new size would leave the view with no timer, which probably needs a look. A test should check that a second sizing leaves only one schedule running, and that no postInvalidate happens after detach.